The order list screen and the settings screen carry small bits of clutter that static analysis flags: a redundant cast when putting a list item into a Bundle, an import that exists only for that cast, and a JSONArray declared on one line and assigned on the next. The code should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In OrderZhiDingActivity, the item click handler passes mlist.get(position) to putSerializable with an explicit cast to Serializable. mlist holds ZhiYuanOrder objects. If ZhiYuanOrder already implements Serializable, the cast and the java.io.Serializable import are dead weight. I'll still open ZhiYuanOrder to confirm it implements Serializable before dropping the cast. If it does not, the cast is what lets the code compile, and removing it would break the build.

The response parsing declares JSONArray arr and assigns json.optJSONArray("msg") on the following line. SettingActivity does the same thing, with a blank line in between. I'll merge each into a single initialised declaration. The null check on arr and the Gson parsing that follows stay as they are, so no test should notice a difference. The useful check is by hand: tap an order and confirm ZhanYuanOrderActivity still receives the "zhanyuan" extra.